After the user view model's results were regrouped, the nickname screen listens to a result that no longer carries the outcome of saving a nickname. Saving should close the screen and show the toast exactly once, and a later visit should not replay an earlier outcome.

NicknameFragment observes userViewModel.getUpdateUserResult() with handleNicknameResult. After handling an outcome, it clears that same LiveData with setValue(null) so that a later observer does not replay the close and the toast. The view model's results are being reorganised. The nickname save outcome probably arrives on getRefreshUserResult() now, and getUpdateUserResult() probably carries the outcome of loadUser, which UserGiftActivity switches to. If the fragment stays on the old LiveData, it may react to a user load as if a nickname were saved, and it never sees its own result. I could try to keep the old names in the view model, but the gift screen already relies on the new meaning, so I only repoint the fragment.

The subscription and the clearing call have to move together. If they don't, the fragment clears a result it does not own and leaves its own to replay. setValue(null) also fires the observer with null, so handleNicknameResult probably needs to ignore null, which I still need to check. A test should save a nickname and expect one toast and a closed screen, then reopen the screen and see no replay. It should also check that loading the gift screen's user does not trigger the nickname handler.